When an alarm push arrives late, for example two days after the camera raised it, the alarm list files it under the day it was received rather than the day it happened. Alarms should be grouped by the day of the alarm itself, and should stay under that day after the list is read back from storage, as on an app restart.

Today insertRSAlarmInfo sets the model's alarm date string with TimeUtils.getAlarmFormatDate(alarmInfo.getNowTime()). The date therefore follows the receive time, so a delayed push lands on the wrong day. I will format from getAlarmTime() instead. The path that saves through updateAlarmInfoModels also gives a model with no primary key the value models.size(). Once rows have been deleted, that can reuse a key that is still in use and overwrite an existing row. I will change it to one above the largest key in the list, skipping null keys. That is still cheap, and it avoids reading the table back first.

The test builds an alarm whose nowTime is 2 days after its alarm time. It inserts the alarm and expects getAlarmTimeFormatDate to equal the date of the alarm time. It then calls reloadAlarmList and waits until the entry is a fresh instance rather than the one inserted, so the value is probably read back from storage. The test checks that the day still matches after the reload.